In VMwareEventCollector, and in the other VMware, Xen and Hyper-V collectors, every VsiException is thrown with a bare integer error code such as 9. Nothing at the throw site says what 9 means. Anyone reading, grepping or changing the code has to know the numbering by heart, and the same values are copied by hand across many classes, so they can drift. I want these throw sites to use the shared, named error codes from the project's externals constants. The codes callers receive must not change. The goal is only that the meaning is visible and kept in one place.

In this class, each failure path in initQueryObject, initVMCollector and initEventCollector builds a VsiException with the literal 9. These paths are a null VMware service manager, an exception or null result from creating the VM filter, an exception from creating the event history collector, an exception or null result from creating the event filter, and a null collector. Some paths pass the original exception as a cause and some don't. In all of them the number is typed inline, and nothing ties it to the meaning "general collection failure".

The root problem is that the error numbering lives only in developers' heads and in a few comments elsewhere, such as "Error code 9 is passed unchanged to the caller" in the Xen collector. The same literals, 9, 11 and 13, appear across the Xen, Hyper-V and VMware collectors. The fix I prefer is to point each of these sites at the named constant VSIConstantsInterface.VSI_COLLECTION_GENERAL_ERROR. Sibling classes get the same treatment, using the same constant plus VSI_COLLECTION_TOPIC_NOT_FOUND and VSI_COLLECTION_ENTITY_NOT_FOUND where they currently use 11 and 13. I considered adding a private static final in this class, but that would just move the magic number one line up and multiply copies per class. The externals interface is already imported here for VsiEventType, so it is the obvious shared home. I'll import the outer VSIConstantsInterface itself rather than static-importing the constant, to keep the origin visible at each call site.

The main thing to get right is that the numeric values stay identical. Callers, and possibly external consumers, compare these codes. I need to confirm that VSI_COLLECTION_GENERAL_ERROR really equals 9, and that the topic and entity constants equal 11 and 13, before swapping them in. I also need to check the type, since the VsiException constructor takes an int and the constant must be compatible. The messages and cause chaining stay exactly as they are. Only the code argument changes.

Beyond this file, the same replacement is needed in the other collectors and interpreters that throw with bare numbers. Each one needs the VSIConstantsInterface import if it doesn't already have it. Some existing comments mention "Error code 9" or "Error code 11" by number. Those can stay, but they should still agree with the constants. There may be further literal uses I haven't hit yet, so a search for VsiException constructions with numeric codes across the project is worth doing.

A test should pin down the value of each failure code. For example, a null service manager in initQueryObject should still produce a VsiException whose code is 9 and equals VSI_COLLECTION_GENERAL_ERROR. Filter-creation failures should keep both that code and the original cause. A small assertion on the constants' numeric values would also guard against someone renumbering them later.